When I open my own profile, it should behave as mine. It should offer Settings, and it should not show the Friend or Follow controls that only make sense toward another member. The people-jobs profile test only checks someone else's profile today, so this behaviour is unguarded.

Today viewProfile in PeopleJobsTest routes ProfileFragment to profile 2 and checks only that "Ben Pages" appears among the shown texts. Nothing exercises the viewer's own profile. That is profile 1 on goodreads, and it is probably reached through ProfileSectionedFragment rather than ProfileFragment. So a regression that shows Friend or Follow toward oneself, or that drops Settings, would pass unnoticed. I extend the same test rather than adding a new method because the job is the same: viewing a profile.

I route ProfileSectionedFragment with AbstractProfileFragment.getArgumentBundle("kca://profile:goodreads/1") and make one assertion of two conditions. The shown texts contain "Settings", and views(a, R.id.profile_social_widget) is empty. I check for the absence of the social widget's view id instead of matching the literal button labels "Friend" or "Follow". That way the check still holds if the labels change or appear elsewhere on the page. I still need to confirm that profile 1 really is the signed-in user in the fixture data.